On the home page (首页), after I tap "load more" at the bottom of the talk list and then go to another page from the side menu and come back to 首页, the list no longer behaves like a fresh home page. It should start over with the newest page of talks, and "load more" should then bring in the next page as it did the first time. Right now the page count carries over from the earlier visit, so returning home shows the wrong rows or the wrong continuation. This is tracked as issue 15.

The list pages share a base class, BasetListFragment, which keeps the current page in mCurrPage and binds the list and prompt widgets in onActivityCreated once setParentView has produced the view. When the side menu switches away from 首页 and back, the fragment seems to be attached again, so onActivityCreated runs again, but nothing resets mCurrPage. A page that has already loaded more is probably still counting from where it stopped. The first load then asks for a later page, or the next "load more" skips a page or comes back empty, instead of starting over at page 1.

The smallest fix that matches what the code already does is to set mCurrPage to 1 at the start of onActivityCreated, before the list is bound. That is the point where a page is set up again, so a page shown again behaves like a new one. I could reset the counter in MainActivity's menu handler when 首页 is picked. That would only fix the home page and would tie the activity to a field inside the fragment. Putting the reset in the base class covers every list page that extends it. I'll also widen the method's comment to say that a page shown again starts at page 1.

There are some edge cases. A page that has never loaded more already has page 1, so the reset changes nothing for it. A load that is still running when the user switches away could still finish later. I am not changing that here, but it is worth a look if the test turns out flaky. Subclasses that set their own starting page would now see 1 every time the page is set up; that needs a quick check of the subclasses.

For the test in HomeJobTest, I need more than one page of talks. I'll pull the login, picture upload and experienceCreate calls out of publishedTalkShowsOnHomeAndLikeToggles into a publish helper that takes any number of titles. That existing test then just calls publish with one title. The new test publishes twelve talks, "Talk 1" to "Talk 12". It waits until the home list shows ten rows, loads more until it shows twelve, opens the settings entry from the side menu, then taps 首页. After that it must see ten rows again, with "Talk 12" first, and a further load more must bring it back to twelve. That last step is what pins down the page counter, not only the first page.

For the helpers: shown counts the list's rows minus its header and footer views, and reports 0 while the list is not visible, so a wait cannot pass early while the loading box or the prompt covers the list. loadMoreUntil keeps clicking the parent of the footer's progress_text inside waitUntil until the count is reached, because a tap during a load is ignored. The first talk row sits after the pull-to-refresh head, so I read the title from adapter position 1.

To find the menu entries by their label I need the withText view search. MyTalksJobTest has it as a private method, so I'll move it into AppTestSupport as a public static and import it in both test classes, rather than copy it again.